In the photo viewer, swiping to the last photo loads the next page. When those photos arrive, the viewer resets and leaves the page the user was on, so browsing a long gallery keeps getting interrupted. Appended photos should show up while the viewer stays on the current photo.

Right now, every time photos are delivered, the method that updates the pager sets the adapter to null, builds a new one and attaches it. That also drops the page the user is on. The onPageSelected listener takes a `position` parameter that shadows the field. Because it never writes the field, `position` keeps its starting value, so anything that restores from it jumps back. The `newData` flag already tells a fresh load apart from an appended page. The adapter holds `gallaryImageList` itself, so appended items are already in its list.

For the append case (not `newData` and an adapter already attached), I'll call `notifyDataSetChanged` and return early. The pager then keeps its current item, which is cheaper and smoother than rebuilding and re-seeking. I'll still make onPageSelected write `PhotoActivity.this.position`, so the field stays correct for the page counter and any later full reload. A test should swipe to the last photo, trigger the next page, and check that the current item and the "n / total" text keep the same page with the new total.